Logging across the app goes through several helper classes in different packages, each with its own method names (log, d, print). Call sites mix them freely, so the log level of a message is unclear and the calls are hard to keep consistent. Move every call onto one logging helper whose methods are named by level. Plain informational and debug messages should log at debug level.

In this fragment, the item-click listener calls LogUtils.log, and both pull-to-refresh callbacks call LogUtils.d. Other classes import LogUtils from different packages, or use a separate LogUtil. Each of those offers its own vocabulary. There is now a single LogUtils in com.zaltatro.common.utils with level-named methods: trace, debug, info, warn, error. All of them come in a one-argument form that logs under "ktv", and most also have a tag form. These messages are just diagnostics: the clicked position and which refresh direction fired. So debug(tag, msg) fits, and I keep the existing "ThemeListFragment" tag rather than dropping to the one-argument form.

The behaviour of the listeners stays the same. The position bounds check against adapter.getCount() and the loadingMore guard on pull-up are untouched. The fragment's import probably still needs a look, to be sure it resolves to the utils package like the other files. Other callers of log, d and print elsewhere also have to move, or the build breaks. There is little to test beyond compiling. At most, a check that these callbacks emit at debug level under the fragment's tag.